When a bundle (such as the Discovery box) is moved from the wishlist strip in the cart into the basket, it goes without any sleeve choices and the add is refused. Its catalogue row sends each sleeve's choice already in the cart, else its first value, plus every value of its extras. The cart's move-to-basket should send bundles the same way, so they actually reach the basket.

Action 18 in CartViewModelLambda handles a ProductInfo from the wishlist strip. A configurable with no variant goes to SelectedProductHandler so the colour can be picked on its screen. Everything else goes straight to router.selectionRequests with whatever bundleOptionsInput it carries. For a bundle that input is probably empty, so the add is refused. The wishlist screen already fixes this with a private selectShownChoices on BundleProductItem in WishlistProductDelegate, which mirrors BundleProductViewHolder. I'll move that function to top level as internal so both places share one rule. Copying it into the cart would let the two drift apart.

To get a BundleProductItem from a bare ProductInfo, I wrap it in a ProductInfoGroup and run toCatalogItemsList. That builds it the way the catalogue does, with selectableOptions, selectedOptions and extraSelections. I take the single item and, only if it is a BundleProductItem, set the input before accepting. Non-bundles pass through untouched. The test should add a bundle to the wishlist, move it to the basket twice with different quantity picks, and check the result. The first add goes with each sleeve's first choice and puts the box in the basket. Once the box is in the basket, the second add uses the cart's choices, giving one line with "Ristretto" and "Light blend" at quantity 2.